On the sign-in screen, the password field in ListEditableItemView does not ask the soft keyboard for a password-style text input, so the keyboard may not behave as it should for passwords. The field should report itself to the keyboard as a password text input, with no suggestions.

For the PASSWORD case, the view currently sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, with no class bits. A variation only has meaning inside a class, so the keyboard gets a class of zero and probably ignores the password variation. Masking still works because a PasswordTransformationMethod is set separately, which explains why the bug is easy to miss on screen. The fix is to add TYPE_CLASS_TEXT. I could instead rely only on the transformation method, but the keyboard still needs the correct variation so it stops offering suggestions and learning the password.

While I'm in the constructor, the TypedArray is never recycled after inputType is read, so I'm adding a recycle call. ListImageItemView has the same leak and should get the same fix. For the test, the sign-in flow should call onCreateInputConnection on the password field's EditText and assert that the class and variation bits of the resulting EditorInfo are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.